The balance screen's banner section still reads its product info and trigger lists through an accessor that the rest of the code no longer uses for these state values. It should read them the same way as other screens, so it builds and stays consistent.

In the composable body, `BalanceState`'s `bannersProductInfo` and `bannersTrigger` are read with `current()`. Each result is cast to `List`, and a null result falls back to an empty list or is skipped. Elsewhere, state reads are being brought onto one `getValue()` accessor: `getOrNull()` in `OrderState` and `get()` in `PortfolioSupplier` are moving to it. So `current()` is probably gone from, or no longer right for, whatever type these two fields hold. I'm switching both reads to `getValue()` rather than adding a `current()` alias, so the code has one way to read a state value.

Semantics should not change. The null handling stays: `productRows` still falls back to `emptyList`, and `triggers` is still checked before iteration. The replace-group keys also stay, so slot layout is unchanged. I still need to check that `getValue()` on these fields returns null before load, as `current()` did, and not throw. A test should cover the banner section with both lists null and with both present.